DataStoreManagerImplTest keeps a single DataStoreManagerImpl for the whole class, built from whichever application existed first. Each Robolectric test gets its own application and data directory, so later tests reuse a manager tied to an earlier app. Each test should instead use a manager for its own app.

Right now the test class holds the manager in a companion object, behind a lazy delegate. It is built once from RuntimeEnvironment.getApplication() and shared by every test. The comment justifies this by saying DataStore allows one active instance per file. Under Robolectric, though, each test gets a fresh application with its own data directory. So after the first test, the shared manager still points at the earlier app's file and context, not at the current test's app. That can probably let state leak between tests or make reads go to the wrong place.

The one-instance-per-file rule still holds within a single test. Making manager a plain instance property gives one manager per test instance, which matches one app per test, so the companion can go. The comment needs rewording to match. HomeBackend and PaymentBackend have the same problem with their shared stores, but they are companions reused across tests, so there I rebuild the store whenever the application changes. A test should check that values written in one test do not appear in the next one.